The two lateinit fields in SettingsViewModel that hold the running import and export work are named as though they were dialog state. The import one is even typed as a dialog state class, though callers store and cancel jobs in it. The fields should be named and typed for the jobs they actually hold, so readers and tests aren't misled.

Today `importDialogState` is declared as `DialogState` and `exportDialogState` as `Job`. Neither holds dialog state. The settings sheet callback reads the import field as an `e1_2`, calls `a(null)` on it to cancel the previous import, and then stores a freshly launched job from `b1_2.C1`. `ServiceActionDelegate` does the same for export: it cancels the previous `Job` and assigns the result of `launchTask`. So the names describe something these fields never were. The import field's declared type also disagrees with how its callers treat it.

I'll rename the fields to `importJob` and `exportJob`, type the import one as `e1_2` to match what is stored in it, and swap the import of `DialogState` for `e1_2`. I'm not adding a wrapper or a new type, because a rename keeps the cancel-then-replace logic untouched. Every reference has to move with it. That means the sheet callbacks, the delegate and the comment inside it, `SettingsScreenTest`, and `SettingsRowsTest`, which casts the import field to `v6.m1_2` to reach its `job`. That cast needs a look to confirm `m1_2` is an `e1_2`. The tests should keep checking that the import and export jobs finish.